The user-center pager adapters each keep their own copy of the activity reference under unclear numbered names (such as `activity3` in the two-tab adapter), although the base adapter already receives the same activity. The copies should go, with pages still set up from the activity's screen height and user id.

Right now the `TwoTabPagerAdapter` constructor hands `activity` to `super(activity, fm, context)` and also stores it in its own final field, `activity3`. When a page is built, `currentFragment.initPage` reads `screenHeight` and `userId` from that copy. `SingleTabPagerAdapter` repeats the same pattern with `activity2`. Both fields point at the same object the base class gets, so they are pure duplication. Renaming them to something clearer would still leave two references to keep in step. I would rather have each subclass read `this.activity` from `UserCenterPagerAdapter`.

I still need to check that the base class stores the activity in a field named `activity` that subclasses can reach, and change it if it is private or missing. Behaviour should not change, because it is the same object. A test should confirm that every page, drafts included, still gets its position, the activity's `screenHeight` and its `userId` in both adapters.